When a box reward is revealed, the item label names the wrong skin category. Pen skins are announced as "Bomb Skin" and bomb skins as "Pen Skin". The reveal should name the category of the item actually granted, so players aren't misled about what they received.

The reveal code picks a category by id range. Ids up to 100 load goods of type 0, using the resource name plus "_icon", and are labelled "Bomb\nSkin". Ids from 101 to 1000 load type 1 goods, offset by 100, using the bare resource name, and are labelled "Pen\nSkin". The sprite lookups are right, but the two label strings are attached to the wrong branches, so every pen or bomb reward shows the other category's name. The locals ballData and penData add to the confusion; what each type index really means probably still deserves a look.

I'll just swap the two setText strings. Changing the id ranges or type indices instead would ripple into purchasing and saved ownership data. The zombie branch above 1000 stays as it is. The Card reveal has the same inverted labels ("bomb"/"pen" on item_skin_font), and its sprite comment also names the wrong category, so both need fixing together. A test should check that id 1 shows "Pen\nSkin", id 101 shows "Bomb\nSkin", and id 1001 keeps the zombie label.